Closing (结办) a received problem record that is in hand should require at least one photo. The job-24 test never checks what happens when the user adds a photo and then deletes it again before submitting. Such a record must stay in hand rather than close. Alongside this, the close and feedback screens stop adding photos one short of the stated nine-photo limit, and the record detail screen assumes an operation record is always present.

The close step in aReceivedRecordIsTakenInHandAndClosed currently takes one picture, waits until the photo adapter has more than one item (the list ends with an "add" placeholder), and submits. So it proves a record with a photo closes, but not that a record whose only photo was removed is refused. I want the test to delete that photo through its iv_delete button, tap tv_over_submit, and check that the last reported status for record 9101 is still "9". Then it retakes the picture through z_camera and the dialog's tv_photo and continues as before. Deleting before the wait would race the picture arriving, so the wait comes first.

The placeholder matters elsewhere too. The camera checks compare photoList.size() (and progressImgs/feedbackImgs) with >= 9. That counts the "add" item, so the warning fires at eight real photos. It should use > 9. The picker's camera limit of 9 - imgs_size should probably apply only when the list is still empty. The detail screen dereferences getOperationjl() unguarded, so each use needs a null check, and the doc comment needs updating to match.